The AppearanceFactory method that shows or hides the measurement overlay is called `setFlag`. The name doesn't say what it controls, so callers and tests are hard to read. It should get a name that states it toggles measure display. Behaviour stays the same.

Right now `AppearanceFactory.setFlag(boolean)` decides whether the measure grid shows. When the flag is true it lazily creates a `MeasureGrid` if none exists. The method is called from several places: `StartAction` when a new document begins, `ToggleMeasureAction` from the menu item, the bounds update path that rebuilds measures when `measuresShown` is set, and `DesignJobsTest`. The name "flag" hides its meaning, especially since the field it relates to is already called `measuresShown`. Renaming it to `setMeasuresShown` pairs it with that field, so a reader sees setter and state together.

This is a pure rename. The body and the boolean parameter don't change, so every call site just switches to the new name. That includes the internal call in the rebuild-after-bounds-change code and the two calls in the test. I still need to search the project for any other callers before I delete the old name. The test keeps checking that `contentGroup` gains children after measures turn on, and that check should still pass without changes.